Resetting color preferences to defaults gives dark green a magenta value (0xA0FF00FF) instead of the intended dark green (0xA0008F00). On a fresh install the first value happens to win, so the bug shows only when defaults are overwritten. Separately, the settings screen's onSaveInstanceState skips the framework's own state saving. Both paths should produce correct, consistent results.

In applyColorDefaults, each color goes through setColorIfAbsent, which writes only when the key is missing unless overwrite is true. darkGreenColorKey is set twice: first to 0xA0008F00, later to 0xA0FF00FF. Without overwrite the second call sees the key present and does nothing, so fresh installs get dark green. With overwrite, the later magenta value replaces it, so a "reset to defaults" leaves a wrong color. The doc comment even describes this outcome as if it were expected. The smallest fix is to make the second write use 0xA0008F00 too. Deleting the duplicate call would also work, but the comment says limeColorKey is duplicated as well, and the duplicates may be grouping on purpose. Matching the values keeps the call order the same and makes the result the same with or without overwrite. The doc comment should then say that both calls for each key carry the same value.

onSaveInstanceState only puts the "destroyed" flag and never calls super, so the activity's own view and fragment state is probably lost on recreation. Calling super first fixes that, and the flag is still written. A test should run applyColorDefaults with overwrite true on prefs that start empty and on prefs that already hold other values, then check that darkGreenColorKey reads 0xA0008F00.